The crack-detection camera test, like the other SDK tests, still carries internal job numbers in its class comment and test method name ("Job 74", "job74_"). Those numbers mean nothing to a reader. Names and comments should say what behaviour is tested, not which job it came from.

Today CrackDetectionCameraXActivityTest opens with a Javadoc that reads "Job 74, the capture: …". Its test is named job74_captureIsClassifiedAndTheVerdictReported. The job label tells a reader nothing about the behaviour. The rest of each name already describes it: the capture is uploaded and classified, and the verdict is reported. So I drop the prefix and keep the descriptive part, naming the method captureIsClassifiedAndTheVerdictReported. I reword the comment to say this is the crack test's capture. That matches the intro test's comment, "the crack test's first screen", so the two crack-detection test classes read as a pair.

The same cleanup runs across the sibling tests: battery health, captcha, the crack intro, the diagnosis background sync, the diagnosis run and the SDK init tests. Keeping them consistent matters more than any one name. Nothing in the test bodies changes, so the behaviour they check stays the same. It is probably worth searching for anything that selects tests by the old job-prefixed names, such as a build filter or a doc, which would then need updating too.